When a beneficiary's account details come back with code "101", the confirmation dialog in the beneficiary list should show the beneficiary's own name and branch. Today it pulls those two fields from the wrong getters. Users need to see the correct details before they confirm.

In BeneficiaryAdapter's "101" branch, the adapter builds a MessageDialog from AppState.accountDetails. Each field goes on its own line, joined by AppConstants.SEPARATOR. For the "Account Name" line it reads getAccountName(), and for "Branch" it reads getBranch(). The account-details model probably now stores the verified holder's name as beneficiary name and the branch as branch name. So those two older getters are the wrong source for what this dialog is meant to confirm, and they may not exist at all anymore.

The fix is to point the two labels at getBeneficiaryName() and getBranchName(). The rest stays as it is: the account number, IFSC, bank, address, state and city lines, the dialog type 2, and the title taken from the message. I still need to check the model class to confirm both getters exist. I also need to search for other callers of getAccountName and getBranch that might need the same change. A test should set AppState.accountDetails with a distinct beneficiary name and branch name, trigger code "101", and check that the dialog text contains both values.